The tab pager's getItem builds each page through a throwaway local such as tab1 or tab2 before returning it. The lookup should read cleanly, one fragment per position, with the same pages in the same order. This makes the tab mapping easy to scan and maintain.

Right now getItem in Pager switches on position from 0 to 7. Each case creates a fragment into a numbered local, tab1 through tab8, and returns it on the next line: AllNotices, HomeWork, ClassWork, DailyNotes, StudyMaterial, Events, Circular and PTM. Any other position falls to default and returns null. The locals add nothing. I'll have each case return the new fragment directly and keep the switch, because the position-to-class mapping reads best there. The order stays the same and so does the null default, so behaviour should not change. Each call still creates a fresh instance.

This is part of a wider naming cleanup in the fragment classes. In their onClick and onReceive handlers, vague names like in and type are becoming intent and errorResult. Pager needs nothing beyond this. A test only needs to check that positions 0 through 7 give the expected fragment classes and that an out-of-range position still gives null.